The application class exposes the logged-in user's id through an accessor whose name, with its unexplained "_2" suffix, says nothing about what it returns. It is called from many screens: share detail, share actions, banners, collections, events and messages. Anyone reading those calls has to dig into the application class to learn that it means "the user who is signed in now." The accessor should carry a name that states this plainly, and every caller should use it. The app must keep working exactly as it does today, with the same request parameters and the same owner check.

Right now ShareDetailActivity calls MyApplication.getUserId_2() in four places. It compares the result with shareItem.user_id to decide whether the right title reads "删除". It also puts it in the user_id query parameter of the detail, related_list and del_share requests. The same accessor shows up in BaseShareActivity for attention, add_remark and the like/collect toggles. It also shows up in BannerBean's banner_to call and in the list loaders of MyCollectedOrSharedListActivity, MyEventActivity and MyMessageActivity. Nothing is wrong with the value. The trouble is the name: the "_2" suffix hints that there is some other user id, and it gives no clue which one this is. That makes each call site harder to trust.

I'm renaming the accessor to getCurrentUserId() and updating every caller in the same pass. An alternative would be to add the new name alongside the old one and move callers over bit by bit. That would leave two names for one concept, the very confusion I'm trying to remove. So I'll change the declaration in MyApplication and let the compiler point out every remaining reference. The screens I haven't listed probably also call it, and they need the same treatment. If MyApplication has a related accessor with a similar name, I need to check that I'm renaming the right one and not merging two different values.

The behaviour has to stay byte-for-byte the same. Only the method name changes. The format strings, the argument order in each String.format and the TextUtils checks stay untouched. That includes BannerBean's isEmpty guard and the owner comparison here. When nobody is logged in, the accessor may return null or an empty string, and it should do so just as before. TextUtils.equals and isEmpty already handle both cases.

As for testing, a clean build is the main guard, because any caller I miss will fail to compile. Beyond that, one check should confirm that the share detail screen still shows the delete label only when the signed-in user owns the share. Another should confirm that the outgoing URLs carry the same user_id value as before.